Several Robolectric tests each repeat the same boilerplate: open a page of MainActivity (post the page event, wait for the fragment to appear, clear any activities started on the way) and make the test user a subscriber. The copies have drifted, with different accounts and product IDs and slightly different waiting logic, which makes the tests harder to read and easy to get subtly wrong. The subscription test and its neighbours should do both steps in one line each through shared testing helpers, with their assertions unchanged.

Today the settings() helper in this subscription test builds MainActivity, posts a MainActivity.FragmentEvent for FRAGMENT_SETTINGS on the EventBus, and idles until the R.id.container fragment is a SettingsFragment. It then drains shadowOf(main).getNextStartedActivity() so that a later openedBy check sees only the activity started by the click. The owned-subscription test also sets up a subscribed user inline. The settings-call-widget, currency and WhatsApp tests carry near-copies of the same code, and the call-widget and WhatsApp subscription setups use a different account and product ID from this one.

I want one helper in testing.Screens that takes the activity, the FragmentType and the expected fragment class, waits for that fragment, drains the started activities, and returns the fragment typed, so the WhatsApp test can use the return value directly. Putting the drain inside it is a choice: the notifications test never drained before. Since it reads started activities from the application shadow, not from MainActivity, the drain probably does not matter there, but I should confirm that. Subscription setup moves into Accounts.subscribe(), next to Accounts.master. A local helper per class would keep the duplication, so the shared class is better. Because the copies used different product IDs, I need to check that the one the shared helper picks is accepted by every paid feature these tests exercise. Once the inline code goes, the AccountManager, Account, RuntimeEnvironment and EventBus imports are unused here and can be dropped.

The tests still have to show the same behaviour. With the subscription owned, clicking R.id.profile_sms_dispatch opens SmsModuleInstallActivity, and a freshly built SubscriptionActivity finishes at once. The gated case without a subscription stays as it is.